The SLA report upload code no longer fits the record model it serialises. SlaRecord now exposes its fields directly, with names like processName, appVersion and sdkTag, but the uploader still reads packageName, versionName and rmonitorSdkVersion. It also calls a file-reading helper that doesn't match the current utility. The build needs to compile again without changing what each uploaded record contains.

Right now the upload loop builds one delimited line per SlaRecord into a reused StringBuilder and appends each field under a decoded key. Some values go through encodeField and others are appended raw. Three of the property reads point at names SlaRecord doesn't have. SlaRecord used to keep these fields private, with sdkTag a read-only val, and now exposes them as public properties: processName, appVersion and sdkTag. I'll point the uploader at those and keep everything else as it is. The keys stay the same, the order stays the same, and sdkTag stays raw just like the old SDK version value was. The goal is only to realign names, not to rethink the format. After the HTTP POST the response body is read with FileUtil.readString, and I'll switch it to FileUtil.readStream with the same 8192 argument. I still need to check that readStream really returns a String there.

Other callers probably used the removed setters too, so those need a look. Related files in this same change are already being updated as well. A test should serialise a fully populated record and check that processName, appVersion and sdkTag end up in the same positions the old fields used to fill.